The delete tests for the photo, video and follower screens check the intermediate progress text by polling for it while the deletion runs. If the text moves past that value between checks, the tests miss it and become flaky. I want every progress text the screen displays to be recorded, so the check is reliable.

Right now, after confirmDelete, the test calls waitUntil to poll activity.progressText until it equals "Удаление фотографий\n1/2". Only then does it call waitForDeleteAndReload. Polling only sees whatever text is on the view at the moment it checks. If the delete runs quickly, the text can go from 1/2 straight to the next value or the end state between two checks. The wait then never sees the match and probably times out. That makes the test depend on timing instead of on behaviour.

I'll put a helper in ScreenTest that attaches a TextWatcher to the TextView and adds each text from onTextChanged to a list. The test registers it before confirmDelete, runs the whole delete and reload, and then asserts the list contains the expected progress string. That keeps the intermediate-progress check without any race. The photo test needs an import of java.util.List. The video and follower tests get the same change with their own strings.